Several places in the app assign a throwaway local variable only to use it once on the next line. Examples are the dash path effect in the chart view's paint setup and formatter objects elsewhere. These should be inlined so the code reads more directly, with behaviour left exactly as it is.

In ScaleLineChart, mDashLinePaint gets its dash pattern through a local PathEffect named effects. It holds a new DashPathEffect built from the intervals {3,2} and phase 1, and it is used only on the next line, in setPathEffect. That local is the only reason the file imports android.graphics.PathEffect. I will pass the DashPathEffect straight into setPathEffect and drop the import. DashPathEffect itself is still needed, and the intervals and phase stay the same, so the dashed line should draw as before. Before removing the import I should check that nothing else in the file refers to PathEffect.

The same tidy-up fits the other one-shot locals: the DecimalFormat helpers, the ShareActivity adapter, and the report passed to initMainInfo. I am not adding a caching field or a shared helper, because that would change structure, not just remove noise. There is no new behaviour to test. Checking that it compiles and that the chart still draws dashed lines is enough.